On the selected-recording playback screen, pressing Stop a second time crashes or misbehaves, because the player it touches has already been released. Leaving the screen with Back keeps the looping player alive. Stop should do nothing once playback is gone, and leaving the screen should always free the player.

The Stop handler checks player.isPlaying() and then stops and releases the player. It keeps the reference, so a later Stop, for example after coming back to the screen, asks a released MediaPlayer whether it is playing. That is an illegal state. Separately, player.start() runs after the try/catch. If prepare or setDataSource throws, the code still starts an unprepared player. Nothing releases the player when the activity is destroyed, so pressing Back leaves a looping player running. I set player to null after release and guard the handler with a null check, which turns a second Stop into a no-op. I move start() inside the try, after the duration is shown. I add onDestroy to release a player that is still non-null.

I null out the reference rather than tracking a separate flag, because the handler already branches on the player. The test should keep a local reference to the player and switch its shadow to emulate invalid-state errors. A second Stop must then not throw. The test should also build a fresh activity, press Back, destroy it, and check that the shadow player is in the END state.